The admin test base always logs in as supervisor before each test. There is no way to run a test as a different user, such as one without general menu rights. Tests therefore cannot check that options a user has no right to get cleared. Admin tests need to be able to log in as any user.

Right now loginAsSupervisor builds a view root, adds the request parameters and creates a fresh WDSession in the faces session. It then drives WDLoginController.connect with the user name and password hardcoded as supervisor/supervisor351. I want to keep that @Before behaviour. I'll move the body into a protected login(user, password) that the supervisor method calls. A test can then log in again as another user mid-test, for example bob, who probably has no general menu rights.

The catch is the second login in the same mock session. The old "wfsession" attribute is still bound there. When the new login sets that attribute again, the mock session would probably fire the unbind on the new value and disconnect things the new login relies on. So I remove "wfsession" up front, before creating the new WDSession.

The tests should pin down that, after logging in as bob, WDUserMgmt clears the diversion, audit and add-to-queue flags to N, and WDProcessmgmt clears the purge flag. Supervisor should keep those flags at Y.